The chat channel screen has to load its threads from the hub, both on the first load and when a channel is opened. The thread-fetch request is now a callable object, like the profile fetch, and the view model has to keep getting the real thread list for page one.

In ChatViewModel, the initial load and openChannel both call FetchThreads inside withContext(Dispatchers.IO) and treat the result as the thread list. openChannel checks isEmpty() on it and wraps it in ChannelState.Success. FetchThreads now follows the same pattern as FetchProfile(client)() and JalviNixLogin(...)(): constructing it only builds the request, and invoking it runs the call. Both call sites have to invoke it so the fetch actually happens on IO and a list comes back. I keep the existing dispatcher switch rather than moving the call elsewhere.

openChannel currently leaves out the page argument. I want both paths to ask for page 1 explicitly so they send the same query, and I don't want to depend on whatever default FetchThreads has now. That default still needs a look. A Robolectric test with a MockWebServer should pin the request path, /api/hub/threads?channelId=6&page=1 for the first load, and check that openChannel(7) with an empty thread list ends in ChannelState.Empty.